A job seeker who narrows a search by 职位类别 and picks a fine type such as 手术室护士 or 小儿内科医生 should still find a post that the hospital published under the broader 护士 or 儿科医生. The company's publish form only reaches that broader level, while the seeker's picker goes one level deeper (jobs 8 and 25). The same holds the other way, for a company searching seekers' resumes by type. A finer pick should match whatever stands above it in the position tree, and nothing unrelated, so that real openings are not hidden.

This test class already covers choosing positions from the server's tree and finding one by name. Its only picker helper is a private `click` that calls `performItemClick` on a row the adapter builds fresh. That is fine for checking the list's logic, but it never proves the row is really on screen where a user could tap it. The gap I need covered is a different flow. On `SearchJobResultActivity`, the seeker opens `layout_position_cate`, walks down the `SelectPositionActivity` tree to a third-level type and saves. The result list should then keep only the position whose `jobFunction1` sits at or above that type. Filtering probably compares codes exactly today, so 200103 never matches a post stored under 2001. The fix for that lies outside this class, so here I pin the behaviour down.

I want one helper that walks a path of names through the picker, and it has to be public static. The company-side resume search test needs exactly the same walk, and copying it would let the two drift apart. The helper waits until `lv_parent_post` has children. For each name it scans the visible children for a `tv_post_name` with that text and taps the row with `Finger.tap`, so the row must actually be reachable. It then fires `performItemClick` with the row's real position. After the first step it switches to `lv_child_post`, idles the main looper so the next level loads, and finally clicks `tv_save`. Using visible children instead of `getAdapter().getView` is deliberate, because a row the user can't see shouldn't count as picked.

There is one edge case. If a name isn't among the visible children, `row` stays null. I expect `Finger.tap` to fail loudly then rather than tap nothing, but that still needs a check. The path starts at the category level and the first tap happens on the parent list, so every later name must appear in the child list as it stands after the previous tap.

For data, I insert a small `post_level` chain into the stub store. 护理 (20) has 护士 (2001) below it, and 手术室护士 (200103) below that. 儿科医生 (1004) hangs under 30, with 小儿内科医生 (100402) below it. Code 30 is probably already the 医生 category in the fixture, and I should confirm that before relying on it. I add one company, 第一医院, with two positions, 护士 and 儿科医生, and set each one's `jobFunction1` to its second-level code, matching what the company form can save.

The test searches the keyword 第一医院 and waits for both rows, which guards against a vacuous pass. It then picks the path and waits for exactly one row, and asserts that row's name through `CommPosAdapter.getItem(0).getPosName()`. Running this for both branches checks that the finer nurse type does not also bring in the pediatrician, and the reverse. I tear the activity down after each run so the second search starts clean.

On the company side, the matching test inserts two resumes whose intention is 2001 or 1004, runs the search tab with the same picker helper, and asserts containment in both directions. It pins a phone-sized screen with a qualifier because the kept search history can push 搜索简历 down on a smaller display, and the tap has to stay honest there too.